The maintenance task detail screen shows no text, or the wrong text, for construction unit, sponsor, guidance opinion, start time and planned completion time. Updates to these fields should reach the layout. Today the view model signals them with hard-coded numeric property IDs.

MaintenanceTaskDetailViewModel calls notifyPropertyChanged with literal integers such as 116, 99, 64, 10 and 101. Those numbers do not match the field IDs in the BR class. BR already uses 10 for path, and it has no entries at all for unit, sponsor, opinion, startingTime or completeTime. So the binding's onFieldChange never recognises these notifications, and the views are not refreshed, or a different property gets flagged. The fix is to give these five bindable properties entries in BR: unit 84, sponsor 85, opinion 86, startingTime 87, completeTime 88. The view model then refers to BR constants instead of magic numbers, and so does setTitle with BR.title.

The binding implementation needs matching branches. Each of the five fields sets its own dirty bit, from 0x4L through 0x40L. The rebind logic that reads those bits is probably affected too and still needs a look. A test should set each property on a bound view model and check that the matching view text shows the prefixed value, such as "施工单位:" plus the unit.